Across the customization code, callers still cast the result of an `_Id`'s `getEntity()` to the entity type, even though the call already returns that type. The casts add noise and can hide type mismatches. The code should read cleanly without them and behave exactly as before.

In the off-cycle bill meter component, the adjustment loop builds an `AdjustmentType_Id` from each trimmed code. After the `notNull` check, it passes `(AdjustmentType) adjType_Id.getEntity()` to `commomBusinessComp.getAdjForOffCycleBillGen` along with the establishment SA id. `getEntity()` on a typed id probably already returns `AdjustmentType`, which would make the cast redundant. The same pattern appears in many sibling classes. There the service agreement, service point, binder detail, account and case casts are being dropped too, along with imports that are no longer needed. Dropping the cast is better than keeping it for readability. If the types ever diverge, the compiler reports the mismatch instead of a runtime `ClassCastException`.

In this file I still need to check two things. First, that nothing else uses the `AdjustmentType` import. If nothing does, it should go too, or it becomes an unused-import warning. Second, that the method's parameter type matches. Behaviour does not change, so the regular compile is the main check. It is still worth having a test that an adjustment type with a matching adjustment still ends up in `adjustmentIdList`.